The Room update and delete adapters each extend a different local base class: UpdateAdapter, EntityStatementAdapter, DeleteOrUpdateAdapter and others. Their bind methods take a local SqlStatement type. They should all extend Room's standard deletion-or-update adapter and bind through the standard SQLite statement interface, so they share one contract.

AppointmentSlotUpdateAdapter extends UpdateAdapter and passes the database plus a 0 to its super constructor. Its bind method takes a SqlStatement and fills positions 1–10 with the column values, and position 11 with the WHERE id key. The sibling adapters do the same against several other base classes: EntityStatementAdapter, EntityUpdateAdapter, DeleteOrUpdateAdapter, DeletionOrUpdateAdapter, UpdateStatementAdapter, and one odd-named rc2 with methods b and d. This spread is the problem. I am moving every one of them onto androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement, rather than picking one of the local bases to keep, because Room's own class is the contract the generated DAOs expect.

The Room constructor takes only the database. Whatever the trailing 0 selected in the old bases is probably not needed now. That is worth checking.

The bind bodies stay as they are: bindNull, bindString and bindLong keep the same positions, and only the parameter type changes. MyChannelUpdateAdapter also needs its method and call names restored to createQuery, bind, bindNull and bindString.

A test should run an update and confirm that the bound columns and the WHERE id hit the intended row. It should also confirm that an unknown id changes nothing.